LabeledFieldLambda in app.dialog depends on placeholder types such as S_2, Modifier2, a local Function2, results.Unit and runtime.Composer instead of the real Compose and Kotlin types. The class therefore does not line up with the composables it calls or with the code that builds it. It should use the genuine Compose modifier, text style, composer, Unit and Kotlin function types, and its behaviour should stay exactly as it is.

LabeledFieldLambda stores seventeen captured values and replays them into a composable. Its imports point at androidx.compose.ui.text.S_2, modifier.Modifier2, function.Function2, results.Unit and runtime.Composer. f$0 is a Modifier2, and f$2 and f$6 are S_2, while the constructor parameters named textLayoutParams carry text styles. The sibling lambdas IconFieldLambda, IconTextLambda and OutlinedFieldLambda, along with ChipContent, use the same placeholders, while TextFieldStyledInvoker uses S_2 together with different ones such as h1.Modifier2, iK.o and S0.o. So I am moving all of them to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2 together. That way the types stay consistent wherever these objects are passed across files.

I am swapping types only. Field names, parameter order, the long color values, the Function0 callbacks and the int flag arguments all stay the same, and so do the existing parameter names like modifier2 and textLayoutParams, to keep the change small. The invoke body should still cast its first argument to Composer and return Unit, and that needs a check once the imports change. I also need to confirm that every call site constructing LabeledFieldLambda now passes a Modifier and a TextStyle. A test should build the lambda with known values, invoke it with a composer and changed flags, and check that the target composable gets the same arguments as before.